In the book-service click handler on the partner detail screen, the JSON object that holds the vendor's name, web URL and id is named generically as obj. It ends up as the "info" form field, so it should carry that name. That way the code reads in terms of what it sends, and the comment lines up with it. Behaviour must not change.

When tvBookService is clicked, the handler builds a JSONObject with firstname, weburl and _id taken from vendor. It adds that object's string form under the single form field "info" and sends it through storeVendorClick with PartnerConfirmCallback. A JSONException is caught around all of this. The local variable is called obj, but it only ever exists to become "info". The comment above it already says the fields go under "info", yet it refers to obj, so the name and the payload drift apart. Renaming the local to info ties the variable to the wire field.

This is purely a local rename inside the try block. The keys, the field name "info", the API call and the exception handling stay untouched. I update the comment to say info, replace every use of obj in the block, and check that no other variable named info is in scope in onClick. No test should see a difference: the request body for a booking click must still carry the same JSON under "info".